When the alarm picture cannot be downloaded, for example because the server is unreachable or the connection fails, the alarm image screen gives no feedback. Users should instead see the message "抱歉，获取报警图片失败。", and the spinner should go away rather than keep spinning.

Right now AlarmImgActivity fetches the picture inside a try block. Only the success path hides progressBar. The ClientProtocolException and IOException catches just print the stack trace. So on a network failure msgtv is never filled in, and the progress bar stays visible, which looks like the load is still running.

I'll make both catch blocks set msgtv to "抱歉，获取报警图片失败。", make it visible, and hide progressBar. Code after the try, such as the share and save-as button setup, still runs as before. Pulling this into a shared helper or a finally block is tempting. But finally would also run on success, and the success path already hides the bar. Two short, identical blocks stay closest to the current code. A test should open the activity on an address nothing listens on and check that msgtv has exactly that text and the progress bar is GONE.